The Navigation Safe Args classes that build argument Bundles put a redundant outer cast before each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call. `Class.cast` already returns the target type, so the extra `(Parcelable)` or `(Serializable)` does nothing. It adds noise and may trigger redundant-cast warnings from linting or the IDE.

The goal is to drop these casts across the navigation args and directions classes. Behaviour must not change: the same branch is chosen, the same values are stored, and the same exception is thrown.

In `MissingItemsOrderOptionSelectionFragmentArgs`, the bundle builder handles `orderItem` and `orderIssueType` the same way. It checks `Parcelable.class.isAssignableFrom(...)` or whether the value is null, and calls `putParcelable` if so. Otherwise it tries the Serializable check and calls `putSerializable`. If neither applies it throws `UnsupportedOperationException`. Each put wraps `Parcelable.class.cast(x)` in a second `(Parcelable)` cast, and likewise for Serializable. Because `Class<T>.cast` returns `T`, that outer cast is a no-op, so I am removing only the outer cast.

I am keeping the `Class.cast` call itself rather than reducing it to a plain cast or nothing. The static type of `orderItem` is `MissingItemsOrderItem`, and that type may not implement Parcelable. `Class.cast` lets the code compile no matter what the declared type is, and it still checks at runtime. A null input still goes through `putParcelable`, because the condition also checks for null, and `Class.cast(null)` returns null.

The same cleanup goes into the sibling classes, including `MissingItemsOrderDetailsFragmentDirections`, `SomethingWentWrongFragmentArgs`, `MissingItemsOrderSelectionFragmentArgs`, `MissingItemsOrderDetailsFragmentArgs` and `MissingItemsReviewRequestFragmentArgs`. Other files with the same pattern probably need it too. No tests are strictly required. A round-trip through `toBundle` and `fromBundle` for a non-null value and a null value of each argument would confirm that branch selection and stored values are unchanged.